The walk rank screen's binding no longer lines up with its view model. It still reads the rank hint flag, the rank adapter getter, the subtitle getter and the rank count, and the view model no longer exposes these under those names. The screen needs to bind again to what the view model provides now, so that it compiles and still shows the hint, list, subtitle and header as before.

Today WalkRankBinding's executeBindings pulls four things, among others, from viewModel. It reads showRankHint into showHint, calls getRankAdapter() for rankAdapter, calls getSubtitle() under the 0x80024 mask, and reads rankCount to decide hasRank, which picks the 2097152 or 1048576 flag for the header. The view model members were renamed: the hint flag is now unbindable, the adapter comes from createAdapter(), the subtitle from getDeviceTitle(), and the count from lastCount. The same kind of rename shows up in OrderPageBinding, which now calls createAdapter() and reads address and content. So the fix here is to point each read at its new member. I am not adding compatibility getters on the view model, because the other bindings have already moved to the new names.

The logic around each read stays as it is. A null view model still gives a null subtitle and a count of zero, so the header stays hidden. The dirty-flag masks do not change. One thing needs a look: createAdapter() reads like it builds a new adapter each time, while getRankAdapter() probably returned a cached one. If so, every rebind would swap the RecyclerView adapter, so I need to check whether it caches. A test should bind a view model with a positive lastCount and one with zero, plus a null view model, and assert the header visibility, the hint, and the subtitle text.